The text conversation list adapter no longer builds now that the conversation row holder is a Kotlin class that exposes its avatar frame and check mark as plain properties. The adapter should compile again and keep its avatar-click and selection check-mark behaviour exactly as it is.

In onBindViewHolder the adapter wires an avatar click listener only when selectionMode is off, and the payload path updates the check mark for SELECTION_PAYLOAD according to isSelected. Both reach into ConversationItemViewHolder through getAvatarFrame() and getCheckedView(). The holder now declares avatarFrame and checkedView as Kotlin vals. Kotlin code cannot call the generated getter of a Kotlin property by its get-name, so those calls no longer resolve. Java callers, if there are any, would still see the getters and probably need no change, but I should search for other Kotlin users of these accessors.

The fix is to switch to property access. I don't want to add getter functions back to the holder, because that would duplicate the properties. The click listener body, the logging and the visibility condition stay as they are. A test should pin two things. First, an avatar click outside selection mode still fires. Second, a selection payload shows checkedView for a selected item and hides it for an unselected one.